Images loaded through the rounded-corner Glide transformation can show the wrong result from cache, for example corners from a different radius or a cached plain center crop. The transformation needs to identify itself properly for caching so each radius gets its own cached output.

RoundedCornersTransform extends CenterCrop and overrides updateDiskCacheKey with an empty body. The disk cache key therefore carries nothing that tells this transformation apart, or one radius from another. It also does not override equals or hashCode in this class, so Glide's memory-cache key comparison relies on whatever it inherits, probably CenterCrop's. That lets different radii, or even a plain CenterCrop, collide on the same cached entry.

I will feed the bytes of cacheId() into the digest using Key.CHARSET, and derive hashCode from cacheId() as well. I am not hand-rolling a digest from the radius alone. I still need to confirm that cacheId() includes the class name and the radius, and that nothing else affecting output, such as a density conversion through QfqDensityUtil, is left out. equals compares instanceof and radius. A test should check that two instances with the same radius are equal and hash alike, that different radii differ, and that the instance is not equal to a CenterCrop.